When a profile's preferences file is found corrupt, the app currently throws away all of that store's settings and starts it empty, even when an intact shadow copy of the file (the store's name with .preferences_pb.bak) sits beside it. Users lose settings such as ambient mode for no good reason. A corrupt store should open with the shadow copy's contents when one exists. It should be reset to empty, and recorded as reset, only when there is no copy to fall back on.

Today each store that open() creates gets a ReplaceFileCorruptionHandler that adds storeName to resetDataStoreNames and returns emptyPreferences(). Nothing ever looks for the shadow copy, so one bad write or truncated file wipes the whole store. I want the handler to try that copy first. It should parse the .bak bytes with the regular preferences file format, which BufferParseLambda's kind 2 does through PreferencesSerializer.readFrom, and fall back to empty contents only when there is no copy. I am routing this through app.coroutines.DispatchLambda with kind 5 rather than reading the file inline. That path already covers both the shadow-copy read and the empty fallback, through EmptyPreferences.create(). I pass the factory as `this` so the reset branch can still record the name in resetDataStoreNames. The numeric kind scheme is unclear, so I add a short comment at the call. The class doc changes to describe recovery, and the emptyPreferences import goes away.

Edge cases still need a look. A shadow copy that is itself corrupt should probably count as "no copy" and reset, not throw out of the handler. The recovered store must not land in resetDataStoreNames, and the layout migration list and produceFile path stay as they are. A test should corrupt one profile's ambient settings file after copying another profile's valid file in as its .bak. It should then assert that the recovered settings are enabled with a 7-minute timeout, and that the name is absent from resetDataStoreNames.